When a value in a batched snip doesn't fit its column, for example a string where an integer grade is expected, the parameter error is only printed and execution goes on. The row can then be written with the previous row's value. Such a write should fail with a DataManagerException and insert none of its rows.

In SnipExecutor, the method that binds data into a prepared statement wraps all of its binding in a catch of Exception that only calls printStackTrace. When one parameter of a row fails to bind, the statement keeps whatever was bound for that index in the previous batch row. The row is then added and executed with stale data, and the caller never finds out. The javadoc even says substitution errors are logged and do not interrupt execution. I'll rethrow the error as an SQLException that keeps the original message and cause, and correct the javadoc to match. That way it travels the same path as other SQL failures, which probably get wrapped into DataManagerException further up. I still need to check that the enclosing transaction rolls back, so that neither row of the batch is stored.

In WriteJobsTest, tagRow has to take the grade as an Object so a test can pass the string "six". The test inserts t5 with valid values and t6 with the bad grade in one INSERT snip. It expects a DataManagerException and expects the count to stay at 2. That checks both that the failure is reported and that the valid row before it is not kept.